The foreign account task helper service no longer builds against the updated shared operations and variable-resolution APIs that it depends on. The combining helper and "nothing" results are now typed differently. The conversation meta information map no longer accepts nullable values. The handler factory for title variables takes its argument under a different name. I want the service brought in line with these APIs without changing its behaviour. A conversation's title should still be corrected, and the task helper should still be returned even when a result cannot advance the task.

Today getForeignAccountTaskHelper and getForeignAccountTaskHelperOperation are declared to return Operation<ForeignAccountTaskHelper>. Both have early exits that return Operations.nothing() or go through a null check on the stored foreign account. In the result path, addResultOp and titleCorrectionOp are merged with Operations.combineAll and ignoreNothing = true, because addResultOp yields nothing when the task cannot advance. The merged operation is then mapped back to the helper. The updated operations API probably models "nothing" as a null result, and combineAll appears to no longer accept ignoreNothing; per the updated comment, it passes a null result through like any other. So I make both return types Operation<ForeignAccountTaskHelper?>, drop the flag, and keep the final map to foreignAccountTaskHelper. That way a null from addResultOp still ends in the helper, as before. I also rewrite the comment so it describes the new behaviour.

Making the return type nullable ripples outward. Every caller of these two functions now receives a possibly null helper and has to handle it. I still need to check those call sites in the rest of the project rather than assume they compile.

The conversation meta information map goes from String to Any? to String to String. That is probably because the builder now expects non-null string values. The "service-id" entry comes from foreignAccount.id, and I expect that to be a String. I still need to check the other entries put into that map further down: any nullable or non-string value has to be converted or only added when present, or it won't compile. The variable-resolution call is only a named-argument rename from variableNames to variables, with the same list passed.

A test should pin down three things. When adding the result yields nothing, the combined operation still produces the helper and the title correction still runs. A missing conversation still short-circuits without a helper. The built conversation still carries the service-id meta entry.